In displaySubscriptionPrice, the local variable is named priceYear, but the method formats whatever channel product price it receives, not only a yearly one. The misleading name invites wrong assumptions when the method is used for other subscription periods, so it should get a neutral name.

displaySubscriptionPrice parses product.getChannelProductPrice() into a float and divides it by 100, since the value is stored in cents. It then formats the result with "%.2f" and puts the currency symbol before or after, depending on TWAppManager.hasEuroSignBeforePrice. Nothing in the method ties it to a yearly period, yet the local is called priceYear. A reader could wrongly believe only annual products go through here, or that some annualising happens. I want to rename it to price everywhere in the method: the declaration, the parse assignment, the division, and both String.format calls.

This is a pure rename of a local, so behaviour stays the same. The cents division, the locale-dependent decimal separator, the Html.fromHtml handling of the currency symbol, and the appended paywall_subscription_price_appendix text are all left alone. The variable is local, so no other code needs to change. A test for this method would only need to confirm that a value like "499" still displays as 4.99 with the configured symbol on the correct side.